The junk-cleaning screen no longer builds against the reorganized clean library. The old cleaner, scan-cache, model and ad-tracking packages are gone, and the sibling screens (RAM scan, junk list, ROM clean, battery) have already moved to the consolidated feature, cache and stats modules. This screen should do the same, and its behaviour should stay as it is. It still has to read the scanned disk, APK and cache lists, run the disk and cache clean tasks, count them toward completion, load the group-A banner or the group-B native ad, and record the splash ad show.

Today `CleanGarbageActivity` gets its two workers from `CleanerProvider` as a `DiskCleaner` and a `CacheCleaner`. `startCleanTasks` reads three lists out of `ScanDataCache` under the keys "DISK_DATA_LIST", "APK_DATA_LIST" and "CACHE_DATA_LIST". It calls `cleanDisk` with a `TaskCallback` whose per-item hook takes a `ResItemModel`, and `cleanCache` with a `ProgressCallback` whose completion hook calls `onTaskFinished(false)`. The screen also overrides `getAdPlacement`, `getBannerAdCode` and `getFeedAdCode` from `BaseCleanActivity`, all returning null. It calls `loadBanner()` on the banner view and reports splash shows through `AdEventTracker.trackShow()`. Every one of those names now points at something the library no longer provides, so the file fails to compile.

This is a migration onto what the neighbouring screens already use, so I want no new behaviour. `JunkActivity` gets its disk worker as a `CompatApi` from `FeatureRegistry` and writes its selection into `cache.CacheManager`. `CleanRomActivity` reads from that same `CacheManager`. `ScanRamActivity` records ad shows through `AdShowTracker.getInstance().recordShow()` and loads the banner with `tryLoad()` under `FeatureConfig.getGroupA()`. I'll follow those names exactly instead of adding a local shim over the old ones. A shim would keep a second vocabulary alive in one screen, and the rest of the module has already dropped it.

The mapping is mostly one-to-one:
- The disk worker comes from `FeatureRegistry.getDisk()` as a `CompatApi`, and `cleanDisk` becomes `runTask`.
- The cache worker comes from `FeatureRegistry.getBoost()` as a `BoostFeature`, and `cleanCache` becomes `cleanMemory`.
- The item type in `onItem` becomes `app.model.AdTouchSource`.
- The progress hook becomes `onProgress`, which is the name `BatteryActivity` already implements on `ProgressCallback`.

The name `BoostFeature.cleanMemory` for what is really the cache-junk clean is unclear. It is what the registry exposes, though, so I'll keep the field names `diskCleaner` and `cacheCleaner` to make the intent readable. The three base-class overrides are renamed to `getModuleName`, `getPrimaryOpenUrl` and `getSecondaryOpenUrl` and still return null. I should confirm that `BaseCleanActivity` treats null from these the same way it did before.

The edge cases are in the completion counting. `startCleanTasks` relies on each of the three branches eventually calling `onTaskFinished`. That includes the null-list paths, which call `onTaskFinished(false)` directly. The cache branch still calls it from the progress hook. The null guards on both workers stay. Whatever happens when `getDisk()` or `getBoost()` returns null should stay as it is now, but I should check whether the registry can return null in practice. The key strings stay identical, so the real risk is the producer side. The scanning screens must now write these lists into `cache.CacheManager` and not some other store. If they don't, every list reads back null and the screen finishes at once with nothing cleaned. That needs checking in the scan activities.

Other files in the module have to agree with the same names. That covers `TaskCallback` with `onItem(AdTouchSource)`, `ProgressCallback` with `onProgress(long)`, `BannerAdView.tryLoad()` and the three renamed abstract methods on `BaseCleanActivity`. `ScanRamActivity`, `JunkActivity`, `CleanRomActivity` and `BatteryActivity` are moving to the same vocabulary, so this file should not be the only one out of step.

A test should put all three lists into `CacheManager` under their keys and check that both workers are invoked. It should check that the completion count reaches its end whether the lists are present or missing, and that the cache branch finishes only after `onProgress` fires. It should also check that group A loads the banner while group B requests the native ad, and that a splash show is recorded once through `AdShowTracker`.